The birthday editor's tests do not cover a contact that has disappeared from the phone since the last sync, for example when it is opened from a reminder. In that case the user is asked what to do and can choose to keep the birthday in the app. Nothing protects that path, so a change to the loader or the dialogs could quietly start dropping such entries. Add a test that opens a vanished contact, confirms keeping it, and checks that the entry survives. Also tidy the test file's jumbled imports while touching it.

Today the editor tests exercise adding, editing, photos and date validation, but none starts ChildActivity for a contact that exists only in the app's database. That path matters because reminders and widgets open entries by stored ids. If the phone contact has been deleted since the last sync, those ids are stale. No test pins what happens then. I only need to change the test file. The app behaviour it checks probably already exists, so the aim is to pin it rather than build it.

To set up the scenario I write straight into DBAdapter. I open the instance, call syncEntries for "Eve" with contact id 77 and the date "1988-09-10", then close it. No matching row goes into the fake contacts provider, so from the activity's point of view contact 77 is gone. I then build ChildActivity with the same extras a reminder would send. These are action "view", _id 1, contact_id 77, app_id 0, the name, and selectItem 3. I run it through setup() and idle the looper so the loader finishes.

The awkward part is dialog selection. While it loads, the activity shows a ProgressDialog, and that is itself an AlertDialog subclass. So the latestDialog() helper may return the progress box rather than the question. Instead I filter ShadowDialog.getShownDialogs() and skip any ProgressDialog. I take the first remaining dialog, cast it to AlertDialog, and press its positive button. A short comment explains why the test avoids the helper here. After idling, a second dialog appears, probably a confirmation that the entry will stay in the app. For that one latestDialog() is fine, and I press positive again. I could search for the dialog by title text, but that would tie the test to string resources. Filtering by type is enough.

The assertions should pin the outcome the user cares about. First, the activity finishes. Second, the entry still exists. For the second I reopen the database and call getAllEntriesForView(0, 0, 1). The test asserts that the cursor has a first row and that column 1 holds "Eve". Then it closes the cursor and the database. I will leave out checks on the internal id mapping, such as whether contact_id is cleared or app_id is assigned. Those are details the app may change without changing what the user sees. I should still confirm that those query arguments really list this entry, so that a passing test is not checking the wrong thing.

One edge case is ordering. If the loader resolves synchronously in some configuration, the progress dialog may never be shown. The filter still works then, because it looks only for the non-progress dialog. The findFirst().get() call fails loudly if no question appears at all, which is the regression I want caught.

While I am in the file I sort the imports. The Android, java, JUnit/Robolectric and project imports currently interleave at random. I group them, and add ProgressDialog, ShadowDialog, BitmapFactory, MediaStore and OutputStream. That lets the existing camera-crop test drop its fully qualified android.provider.MediaStore, java.io.OutputStream and android.graphics.BitmapFactory references. Its behaviour stays the same.